Fetching a batch of stored event packets for one session also deletes packets that belong to other sessions. Any row whose startSequenceId is at or below the last fetched id is removed, whatever its session, so events from other sessions can be lost before they are sent. Only the fetched session's rows should be cleared.

After logging the fetched count, the method deletes from "packets" with the condition "startSequenceId <= ?", using the last returned row's startSequenceId. It has no session condition, even though the fetch evidently works per session, since a sessionId is in scope. Sequence ids probably restart or overlap between sessions, so another session's pending rows with low ids get wiped. I add "sessionId=? AND" to the where clause and bind String.valueOf(sessionId) as the first argument, keeping the bound on the last returned id. I am not switching to delete-by-exact-ids: the range matches the existing intent and stays a single statement.

The delete is still skipped when no rows come back. I should check that the packets table really has a sessionId column, and that sessionId is the same value the fetch filtered on. A test should store packets for two sessions with overlapping sequence ids, fetch one session, and check that the other session's rows survive while the fetched range is gone.